Every lookup through the service locator needs an explicit cast back to the class that was just passed in, as in `(FolderState) services.get(FolderState.class)`. This repeats the type twice on each line and clutters the preview loader, preview and details activities, the browser controller and the item action handler. The cast also makes a wrong pairing show up only at runtime. I want typed lookups: asking for a class should return that type directly, with no cast at the call site. Behaviour must not change.

Today `ServiceRegistry.get` hands back a general type, so every caller casts. In PreviewLoader the constructor casts for `Requester`, `Normalizer`, `Cache` and `ListenerRegistry`. `collectPreviewItems` and `collectSinglePdf` cast for `FolderState`, and the load path casts for `Store` and `Lifecycle`. The same pattern appears in PreviewActivity, FileDetailsActivity, ItemActionHandler, PathSelectionHandler and BrowserController. In several places the cast even forces a statement onto two lines, or an extra pair of parentheses before a chained call like `.getItem(index)`. The cause is only that the lookup signature carries no type information, even though the class token already says what comes back.

My plan is to make the lookup generic over the class token, so `get(Class<T>)` returns `T`, and then drop the casts at every call site. One alternative is a typed helper per service, but that multiplies methods for no gain. Another is to leave the casts as they are, which keeps the noise. I won't touch `ObjectRegistry.takeForClass`, which still returns something that PreviewLoader's caller casts; it is a separate API and can be handled on its own. The registry's implementation will probably need a single unchecked or `Class.cast` conversion internally. That keeps any mismatch failing with a ClassCastException at the point of use, just as it does now.

The other call sites listed, plus any others the compiler flags, have to change together. A redundant cast still compiles, but leftovers should go for consistency. A test should check that `get` returns the same registered instance, with its static type matching the requested class. It should also confirm that preview loading, action visibility and offline handling behave exactly as before.